In the coach's booking grid, a slot taken by someone else, a slot whose time has passed, a slot on the coach's rest day, and a free slot the student already holds all look the same: the same grey cell with pale grey text. Students cannot tell at a glance why a slot is unavailable, and the pale text is hard to read. Each of these states should have its own distinct cell look. All of them should share one darker, readable text colour. A held slot should still show its booked and bookable counts.

The adapter's getView branches on coachDate.getState(), where 1 is free, 2 is booked by someone else, 3 is past, and 4 is the coach's rest. State 1 is checked together with isTure, a flag whose name is unclear but which, going by the comment, marks a free slot the student already holds. That held case, and states 2, 3 and 4, all set R.drawable.item_back_gray as the background. They also paint timeTxt, subjectTxt, hasBookTxt and canBookTxt in Color.rgb(173, 173, 173). The only thing that separates them is the wording in hasBookTxt: "教练已被别人预约", "时间已过" or "教练定休". The held slot keeps its subject and its counts. So the cell colour carries no meaning, and the text is a pale grey that is easy to miss.

I want the background to say which state a slot is in. The held slot keeps item_back_gray, which becomes its own colour once the others move off it. Booked-by-others gets item_back_gray_full, past gets item_back_gray_close, and rest gets item_back_rest. For text, all four branches use Color.rgb(85, 85, 85). The held-slot comment needs rewording too: it now says the slot has its own colour and the unavailable slots' text, instead of saying it is drawn grey like an unavailable one.

I could tell states apart by giving each branch a different text colour over one shared background. I would rather not, because faint text was the readability problem to begin with. A per-state background with one dark text colour keeps the cells legible and still distinguishable. It also fits the general move toward dark text on light shapes that I am making elsewhere, such as the dark tab text in the map screen.

Those three new drawables have to exist before this compiles. I need to check the drawable folder and add item_back_gray_full, item_back_gray_close and item_back_rest where they are missing. Each should be light enough that the 85-grey text stays readable on it. The plain free branch, which uses item_back_defaule, I leave alone.

For edge cases, states 2 to 4 still hide canBookTxt with View.GONE and still set its colour, which does no harm. I should look at whether getView reuses convertView. If it does, a cell that was hidden for a past slot might keep canBookTxt gone when it is reused for a free one. That is worth a look, but it is not something I am changing here. A state outside 1 to 4, or state 1 with isTure false, falls through to the existing branches as it does today.

A test should build the adapter with one slot in each state: held, free, booked by others, past and rest. For each, it should assert the background resource. Those are item_back_gray for held, item_back_gray_full for state 2, item_back_gray_close for state 3 and item_back_rest for state 4. It should also assert that the text views carry rgb(85, 85, 85). It should check that the held slot still shows its subject and counts, and that states 2 to 4 show their own hasBookTxt wording with canBookTxt gone.